On the black list screen, tapping "remove" on a row whose position has shifted since it was last bound can unblock the wrong user. Tapping "remove" twice quickly, before the server answers, can remove a second row. Each tap should affect only its own user.

Today the adapter's onBindViewHolder captures the bind-time position in the tvRemove click lambda and passes it to funcCallBack.blackList. After a row above is removed, rows below keep their stale position until the next frame rebinds them. A tap in that window sends the index of a different user. In netRemoveBlackList, the success handler also calls removeData(position) with that same index. So a double tap removes two rows even when only one user was unblocked.

In the adapter I'll read holder.getAdapterPosition() at tap time, not the captured index. I'll skip the tap when it is RecyclerView.NO_POSITION, which happens while the row is being removed. Reading the position at tap time is not enough for double taps, though. Both requests resolve the same user, and each answer would still delete by index.

So the view model should hold on to the Tu.UserAbstract at request time. On success it looks that user up in the list again and removes it only if it is still there. The test should cover two cases. First, tap the last row while frames are paused after the first row is removed, and check that the remaining row is the middle user. Second, double tap the only row and check that the list empties without error.